Server addresses are hardcoded as full literal URLs in many screens, such as the full calendar, favourites, tickets and events. Pointing the app at a different backend means editing every file by hand. The base address should be defined once, so switching servers is a single edit.

In this fragment, onCreateView sets the static url to a full literal address before the loaders run, because both loaders read it. The background task that checks a clicked date also posts to a second literal URL on the same host. Other screens do the same with their own literals. Any move to another host means hunting down each string, and copies can drift apart. I keep the path suffixes, newapi/fileget/full_date_get.php and newapi/check_click_date.php, and build both URLs from QuickstartPreferences.SERVER_URL plus the path.

The base string needs a trailing slash, because the paths here carry no leading slash. It also needs a look to confirm it points at the host this fragment used before. The assignment stays ahead of the savedInstanceState check, so the ordering the loaders depend on does not change. A test should check that the built URLs equal the old full addresses.